On the download screen, the tab bar and the pages under it may not take their proper space when the screen is laid out, so the tabs or the downloaded list can end up invisible. The tab bar should have real height and the pages should fill the screen below it, and the test should check this.

The existing test builds NewDownloadActivity, measures and lays out the decor view at 1080 by 1920, then idles the main looper and looks up the DownloadItemList child fragments. It never checks sizes, so a layout where tab_layout collapses to zero height or tab_vp does not stretch would still pass. Because the idle runs after layout, views inflated later by posted work (probably the download page's fragment) may not even exist at measure time, and sizes read then would mean little.

I move the idle so it runs before the measure and layout, so the fragments and their views are in place when the decor view is laid out. Then I assert that tab_layout's height is above zero and tab_vp's is above 1000, which loosely means it fills most of the 1920 below the tabs without fixing exact pixels. The fix itself probably sits in the layout or fragment setup and still needs a look. The rest of the test, which finds the finished list, stays as it is.